The chart data helper that builds the bar, candle and line data sets for the stock charts no longer builds against the chart theme. It still reads index and colour settings as if they were static fields of ChartTheme, and imports IndexStyle as a top-level theme class. The theme now holds these settings per instance and nests IndexStyle inside it. The helper should take its colours from the default theme again. That covers up, down and flat bars, MACD bars, candles, and highlight colours. Flat bars in particular need a real colour from the theme so the charts compile and render as before.

Today ChartDataHelper colours everything through static-looking access on ChartTheme. It uses ChartTheme.indexStyle for bar increase and decrease colours, highlight colours, candle colours and per-entry bar colours. It uses ChartTheme.colors for the line data set highlight and label colours. It also imports IndexStyle from the theme package as if it were a standalone class. In ChartTheme, however, gridStyle, barStyle, timeAxisStyle and colors are instance fields, and IndexStyle is a nested type. So every one of these references, and the import, is out of step with the theme class.

The cause is structural rather than a logic bug. The theme has become an object with a default instance, ChartTheme.defaultTheme, which other new code such as ThemeConfig already reads its index style from. The helper is the piece still written against the old shape. On top of that, the helper colours flat bars with equalLabelColor, which the index style does not yet carry. That field has to exist in IndexStyle and be filled in both branches of its builder. I plan the same grey, #999999, for each branch.

I could thread a ChartTheme parameter through every static method here: createBarData, createCandleDataSet, the line data set factory, and the volume and MACD entry builders. That would be more flexible. But these are static helpers called from many places, and changing every signature would spread the change well beyond what is needed. ThemeConfig already settles on ChartTheme.defaultTheme as the source of truth, so I will read from that instance directly. I will fix the import to ChartTheme.IndexStyle. Where a method already holds a local indexStyle, I will keep using it and point it at defaultTheme.indexStyle. The bar data set's highlight colour reads markColor through the full path rather than the local, and I will leave that as is, since both resolve to the same object.

The colouring rules themselves must not shift. For MACD, a value strictly above zero takes upLabelColor, and zero or below takes downLabelColor. For ordinary volume bars, close above open is up, close below open is down, and equality takes equalLabelColor. In the preClose variant, the first bar compares against the passed preClose and later bars compare against the previous bar's close, with the same three-way split. One thing I need to confirm is that the type behind ChartTheme.defaultTheme.colors really exposes highlightColor, borderColor and markColor. The line data set factory needs all three, and the nested ChartColors class being added looks like a separate tab-bar palette.

Other callers probably still use ChartTheme.indexStyle or the old IndexStyle import; renderers and marker code are likely candidates. They need the same treatment. A search for those patterns across the chart module should find them. Initialisation order also matters: defaultTheme has to be built before ThemeConfig's static initializer and before the helper runs. Both now read from it.

A test should pin down the colour of each bar entry. For a series with rising, falling and flat bars, entries should get upLabelColor, downLabelColor and equalLabelColor from the default theme's index style. The preClose variant should compare its first bar with the supplied preClose. MACD values of zero should fall on the down colour. A further check should confirm that the candle data set and the line data set pick up the default theme's highlight and label colours.